The app manager screen reloads its list when it gets message codes written as the bare numbers 20120001 and 20120002. Nothing ties these to the codes the rest of the SDK sends for install and uninstall success, so they can silently drift apart. Please make the screen use the shared definitions. Also tidy the clumsy list-refresh message send.

The handler in AppManagerActivity switches on the literals 20120001 and 20120002. The only hint of their meaning is a comment about uninstall and package removal and the "APP_UNINSTALL_SUCCESS" log line. Whatever sends these codes probably does so elsewhere, and if that code ever changes, this screen stops refreshing with no compile error. I'll import ConstantConfig and switch on APP_INSTALL_SUCCESS and APP_UNINSTALL_SUCCESS instead. Both must be compile-time constants for the switch labels to compile, so ConstantConfig has to declare them as static final ints. I still need to confirm they hold the same values as before, or that the senders and this handler agree on them.

Separately, the worker thread builds a Message only to read its what field and then calls sendEmptyMessage. Calling sendEmptyMessage(MSG_SELECT_HAS_CHANGED) directly does the same thing without the extra object. A test should post each install and uninstall constant to the handler and check that loadData runs.